Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper every 20 ms until a condition holds or 10 seconds pass. This flight-status result test is one of them. The copies should collapse into one shared helper so the waiting behaves the same everywhere and the tests read more plainly.

In this test, the view model comes from Koin with the flight-number arguments, and its errorStream is collected on an Unconfined scope. The test then spins until either cards arrive in the state or an error is collected. Each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, with a 10-second wall-clock deadline. The view models observe on the main looper while the backend answers on other threads, so the looper has to be pumped by hand. TimetableSearchTest and LanguageSettingTest already have a private idleUntil with exactly this shape, and other tests inline the same loop. I'll move that helper to a top-level function in com.prinodex.mazu, keeping its 10_000 default and its callers' usage unchanged.

For this file, the condition becomes the negation of "no cards and no errors". Once the helper owns them, the Looper and shadowOf imports go. As before, timing out returns quietly, so the callers' assertions still report failure. The other tests that use the loop need the same switch and the matching import cleanup.